When a custom virtual gamepad config has no global settings object (its vgc is absent), touching the joysticks can crash the game pad view. Lifting a finger off the left or right stick, or touching the left or right area used to drag a stick, dereferences the missing settings and throws. Such a config should behave like one whose sticks are not movable: touches in those areas are still consumed, and the sticks simply don't snap back or follow the finger. This matters because configs without vgc are valid elsewhere, and the edit view already lays them out with defaults.

In GamePadView, four touch paths read movability from mCustomVirtualConfig.getVgc(). Two are the ITouchUpListener callbacks on the left and right joystick views, which snap a movable stick back to its saved margins. The other two are the onTouchEvent handlers of the left and right areas, which let a movable stick follow the finger. Each guard checks that mCustomVirtualConfig is non-null and then calls isMovable() or isRightJoystickMovable() straight on getVgc(). When the config exists but has no vgc, that call throws a NullPointerException. The edit view already treats a missing vgc as legitimate and substitutes a default CustomVirtualBean at full opacity, so this case does reach this view.

The smallest fix is to add a getVgc() == null check to each of the four guards, so that a missing vgc takes the same early exit as a non-movable stick. The touch-up callbacks then return without touching the layout params. The area handlers return true, so touches there are still consumed, as the existing comment says. I could build a default CustomVirtualBean here the way the edit view does, but then movability would depend on whatever that bean's defaults are, which I would still have to check. Treating "no vgc" as "not movable" is explicit and keeps each handler's current return value. A shared helper for the lookup would also work, but the four conditions differ in which flag they read, so inline checks stay readable.

Elsewhere, GamePadView may have other getVgc() calls, for example when it rebuilds the pad or sets opacity, and those still need a look. A test should feed a config with a null vgc and fire ACTION_DOWN, ACTION_MOVE and ACTION_UP on both area views and both touch-up listeners. It should assert there is no exception, the area handlers return true, and the joystick layout margins stay unchanged.